Launcher settings are being moved onto a new shared settings store, and the wallpaper, entitlement and backup code already use it. The asset code that applies a theme, snapshots settings for rollback and writes launcher settings still goes through the old PreferenceStore2 API. That leaves one flow split across two stores: its rollback snapshot could read from one store while its writes land in the other. All settings reads and writes here should use the same store as the rest of the app, with the current behaviour unchanged.

Today this code reaches settings through PreferenceStore2 in three places. Before assets change, the rollback path snapshots every setting about to be written. For each entry it takes the runtime class of the new value and asks hasStoredValue whether the store has an entry of that type under the key. If it does, it reads the current value with getValue, passing a default of the matching type: false, (int) 0, (long) 0, (float) 0, (double) 0, or "" for anything else. If not, it records the new value and flags the entry relevant=false. writeLauncherSettings loops over the list and calls writeSetting for each entry. On the first failure it logs "Cannot write launcher setting." and, per its doc comment, writes nothing further. writeSetting picks a synchronous putSync overload by runtime type and returns false, writing nothing, for any other type.

The need comes from the migration around this file. WallpaperUtils, EntitlementManager and BackupUtils2 now obtain CacheStore.getInstance(). If this file stayed on PreferenceStore2, the snapshot taken here and the values written here could disagree with what the rest of the app reads, so a rollback might restore the wrong thing.

I'm keeping this a direct, one-for-one swap rather than wrapping the old API in an adapter. The other files set the method mapping. Old getValue becomes peek, as in EntitlementManager and the BackupUtils2 wallpaper reads. Old fetchValue becomes getWithFallback, and putAsync keeps its name. For the rollback reads I use peek, not getWithFallback, because this code called getValue. The existence check moves from hasStoredValue to contains(clazz, key). For writes I need a synchronous call that returns a boolean, since writeSetting's result drives both the early stop in writeLauncherSettings and the rollback's correctness, so putSync becomes putNow.

Edge cases to keep intact: contains has to stay type-aware, because the relevant flag depends on "an entry of that type" and not just the key. The typed defaults passed to peek have to keep choosing the right overload so a stored long isn't read back as an int. The catch-all string branch in the snapshot and the return-false branch in writeSetting don't change. writeSetting is public and its parameter type changes, so any other caller that passes a PreferenceStore2 probably needs updating, and I still need to search for those.

A test should cover the snapshot in both cases. When a key exists with the same type, the entry holds the old value and relevant=true. When it is missing, the entry holds the new value and relevant=false. Each supported type should round-trip through writeSetting and be readable right away, which confirms the write is synchronous. An unsupported type should return false and leave the store untouched.